SourceGenerator hands its results upward through a callback type of its own, FetcherReadyCallback, even though it already implements the general TaskCallback interface that its own fetchers use to report back to it. Any parent that wants to drive a SourceGenerator has to implement this separate interface with different method names. I want SourceGenerator to accept and report to an ordinary TaskCallback, so generators and fetchers can be chained through a single callback contract. Success and failure data should reach the parent as before, including the cached-data path.

At present SourceGenerator stores a FetcherReadyCallback and calls onDataFetcherReady or onDataFetcherFailed on it. There are two places where it reports success. One is its own onSuccess, which is the TaskCallback entry its fetcher calls. The other is cacheAndLoad, after a cache hit, where it passes fetcher.read() along with the current LoadData's config and state. The class itself is already a TaskCallback, and the argument order of onSuccess (key, data, fetcher, source, attempted key) and onFailure (key, exception, fetcher, source) appears to match the FetcherReadyCallback methods. So the separate interface probably adds nothing except a second set of names.

I plan to change the field and the constructor parameter to TaskCallback and rename the three call sites to onSuccess and onFailure. The arguments stay exactly as they are. One oddity is that the DataSource3 passed upward is always this.currentLoadData.config.getState() and not the dataSource argument. The failure path even has a comment saying so. I keep that behaviour rather than change semantics during a type change. The cache path also keeps passing currentLoadData.target as both the source key and the attempted key, and passes config where a TaskHandle is expected.

Callers that build a SourceGenerator now have to pass a TaskCallback. Whatever currently implements FetcherReadyCallback, probably the decode job, needs to implement TaskCallback or adapt to it, so I need to check those construction sites. It is also worth checking whether anything else still uses FetcherReadyCallback. A test should pin down three things: a fetcher's success and failure reach the parent's onSuccess and onFailure with the current entry's state as the source; a cache hit in cacheAndLoad still reports the cached read once and returns false; and the parent receives nothing extra on the cache path.